The open-link receiver imports the BralaRoSDK class only to run an empty check on its instance and activity before relaunching the app. That check does nothing, but it ties the receiver to the SDK class for no reason. It also makes the relaunch path harder to read. The receiver should relaunch the app exactly as it does today, with no dependency on the SDK singleton. The relaunch code should read clearly.

Right now, when the receiver gets a link whose package name matches context.getPackageName(), it first asks whether BralaRoSDK.getInstance() and its getActivity() are non-null. The block for that condition is empty, so the call does nothing except touch the SDK singleton. The receiver then gets the launch intent from the PackageManager and resolves it to an activity. It builds an explicit ComponentName, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and starts the activity. I'll delete the empty conditional and the BralaRoSDK import, which leaves the receiver with no reference to the SDK. I'll also rename the vague intent2 to launchIntent. I'm not filling the empty block with real behavior, such as bringing an existing SDK activity to the front. That would be a separate decision, and the current code never acted on it.

The null checks on the resolved launch intent and on resolveInfo stay as they are, so a package with no launcher activity still does nothing. Other code may depend on this receiver touching the SDK as a side effect, so I need to check that, though no other file changes alongside this one. A test should confirm that a matching package still starts the resolved component with FLAG_ACTIVITY_NEW_TASK. It should also confirm that a non-matching package starts nothing.